The redirect handling in CopyOfHttpSession compares response codes against the bare numbers 302 and 301 in several request paths. A reader has to recall which number means a temporary and which a permanent redirect, and the raw literals are easy to mistype or mix up. The sibling HttpSession class gets the same treatment, so both stay consistent. The wanted outcome is that every redirect check names the status it means, using the standard status names the HTTP connection API already provides. Behaviour must not change: the same codes lead to the same cookie parsing and follow-up requests.

Each request path in CopyOfHttpSession calls urlConn.getResponseCode() and branches on the result. When it is 302, the code calls parseCookie(), reads the "location" header and, if that is non-empty, disconnects and reopens on the new location. There is a parallel branch for 301. This pattern is repeated across four places, at least two of them inside loops that set out = true and break. The logic is fine. The issue is that 302 and 301 are magic numbers with nothing beside them to say what they mean.

HttpURLConnection already defines HTTP_MOVED_TEMP as 302 and HTTP_MOVED_PERM as 301. Since urlConn is used as an HttpURLConnection here, those constants are the obvious replacement, and the class is probably already imported. I could declare private constants in the class, but that would duplicate what the JDK provides and would drift from HttpSession. I am also not folding the two near-identical branches into one helper. That refactor is tempting given how much is copied, but it goes beyond a readability fix and risks subtle changes in the loop paths, where the break and flag handling differ. I keep the swap mechanical.

The constants are compile-time int values equal to the old literals, so the comparisons evaluate exactly as before. The order of the if / else-if chain stays the same, and so does the location checking. No edge case changes. A 303 or 307 response was not handled before and still is not. That gap stays untouched here, and whether to handle it is a separate question. In HttpSession the same swap covers the 200 and 404 comparisons, which become HTTP_OK and HTTP_NOT_FOUND. Those branches call urlConn.getResponseCode() again instead of reusing code, and I leave that as it is. Before finishing, I still need to check the rest of the project for other bare status literals.

For tests, it helps to pin redirect behaviour against a stub server. A 302 and a 301 should each cause parseCookie to run and the session to reopen on the Location header. An empty Location should not trigger a reopen. In HttpSession, a 200 should still parse cookies. Existing tests, if any cover redirects, should pass unchanged, and that itself confirms the change is purely textual.